The articulated rig misbehaves in several ways. Its heading value looks random from frame to frame instead of following the facing direction. The torso's orientation axes are not perpendicular to each other. The per-limb gravity pushes the wrong way. The temporary vectors and matrices it borrows are not reliably handed back to the engine's shared pool. The rig should use the engine's current vector, matrix and scratch-pool helpers correctly, like the camera, vehicle and car code. Its pose, heading and load figures should then be stable and correct, and pooled objects should not leak across frames.

Right now the heading code normalizes and negates the forward vector, then passes fwd.z to GameEngine.nextRandomInt. That produces a random number, not an angle, and only the sign is taken from fwd.x. It should be the sine-based angle lookup that Camera2 now uses for its pitch, GameEngine.sinValue. The sign rule (negative when fwd.x < 0) stays as it is. The torso basis has a related problem. axisY.set(axisX, axisZ) and axisZ.set(axisX, axisY) do not form cross products. So axisY is not perpendicular to the other two, and axisZ never gets rebuilt the way the comment above it describes. Both calls should be cross, with axisY normalized between them, so the mat entries are written from a real orthogonal frame.

The pooling calls are mismatched. rotateLimbs takes a matrix from allocMatrix and returns it through setScratch. The load calculation copies a vector with copyVec and releases it with clearScratch. Camera2, Vehicle and Car are all moving to a single borrow/copy/release family: borrowMatrix/releaseMatrix and copyVec3/releaseVec3. I'll match that family here and not keep the old names, so every take has its matching return in the same pool. getTransform likewise needs matrix copyFrom instead of set, to copy worldMatrix into tmpMatrix.

The limb force is probably applied with the wrong sign. I intend a steady pull of 40 on y before limb.step, and adding the components points it the other way, so I'll subtract them. I should still confirm the y convention against the terrain sampling before relying on that.

Edge cases: the null centre-of-mass check must return before anything is borrowed, which it already does. The rotate-then-translate order in rotateLimbs must stay as it is. Normalizing a near-zero limb edge could still yield a degenerate basis. Tests should check that the heading is deterministic and mirrors its sign when fwd.x flips. They should check that axisX, axisY and axisZ are mutually perpendicular. They should check that the pool counts return to their starting values after rotateLimbs and after the load calculation. And they should check that a resting limb's force moves in the intended gravity direction.